On the business-address screen, picking a different province after a city and county were already chosen leaves the old city and county in place, still showing 广州市 and 天河区 under 浙江省, for example. The saved address can then mix places that do not belong together. Changing the province should empty the city and county, so the user has to pick them again under the new province, and only those new choices should be saved.

On DoBusinessAddressActivity, province, city and county are each picked from a wheel dialog. Picking a province probably only sets the province text and code. The city and county texts, and the codes behind them, are left as they were. A later commit then hands back a StoreDetialBean whose city and county belong to the old province. I still need to check how the city list is loaded for the chosen province, and whether it is cached from the earlier province.

The fix belongs where a province is confirmed. When the new province differs from the old one, I clear shi_text and xian_text and reset the stored city and county codes. The city list then has to be fetched for the new province. I could instead check for a mismatch at commit time, but that lets the screen show a wrong address until the user commits, so clearing at the moment of choice is better. Picking the same province again can probably keep the city and county. The same rule likely applies one level down: a new city should clear the county. I should look at that too.

The test goes through the whole flow. It chooses 广东省, 广州市 and 天河区, then reopens the province dialog, drags the wheel to 浙江省 and confirms. It asserts that the city and county texts are empty. It then picks 杭州市 and 西湖区, fills in the street and commits. The returned bean must carry 330000, 330100 and 330106, which shows that no stale code from the earlier province survives.